When a suggestion is edited and saved without new pictures, its old images stay on the server. A failed picture upload leaves the loading dialog spinning. If an existing image fails to load while an edit is being prepared, the key-point, current-status and expected sections are never filled in. Editing a suggestion should keep its images consistent and never leave the screen stuck.

In the save-response branch where there are no images to upload, the code either releases the content or finishes. For an edit (the bundle's "isAlter" flag), the previous images remain attached, so I call deleteAllImageRequest there when isAlter is true. I still need to check that that request targets the right content id and does not race with releasedContentRequest. In uploadImage, uploadPictureCount is never reset, so a second attempt after a failure keeps counting from the old value and the check uploadPictureCount == pictureCount can misfire. Resetting it to zero at the start of uploadImage fixes retries. When a single upload returns a nonzero resultcode, only a toast appears and the dialog stays up, so I cancel loadingDialog before showing the toast.

When loading existing images with Glide, countLen is probably incremented only on success. So one failed image means countLen never reaches len, and SetKeyPointData, SetNowStatusData and SetExpectedData never run. I increment countLen in onException too and run the same three setters when it reaches len. Tests should cover three cases: an edit with all images removed deletes the server images; a retry after a failed upload completes correctly; and a broken image URL still fills in all three sections.